When an UnfinishedTaskRequestBean is passed between Android components as a Parcelable, the supervise flag on each class item does not survive and comes back null on the receiving side. The outer list of items also travels through Java serialization, even though the items are parcelable themselves. The whole request, including each item's supervise value, should arrive intact after parceling.

Today the outer bean writes classInfo with writeSerializable and reads it back with readSerializable, using a safe cast to ArrayList<UnfinishedTaskRequestItemBean>. A payload that does not cast turns into null quietly. This path also relies on the item class being Serializable, when it already has a CREATOR of its own. The item's Parcel constructor reads classId, registIdList and curriculumList, and writeToParcel writes the same three fields. isSupervise is never written or read, so it always comes back as its default null. I'll append isSupervise as the last field in both methods. I'll use writeValue and readValue rather than writeInt, because the field is a nullable Int and writeValue can encode null. I'll also update the doc comment so it lists the full read order. For the outer list I'll switch to writeTypedList and createTypedArrayList with the item CREATOR, which writes null as a null list and reads it back as null.

The order of fields has to match exactly on both sides, or every later field gets misread. A round-trip test should write a bean to a Parcel, reset the data position, and rebuild it. It should check that isSupervise keeps 0, 1, and null, that the other item fields are unchanged, and that a null classInfo stays null.